The account test ends its logged-in session by calling the user manager's logout directly, so it never exercises the account screen that Settings opens. The test should drive that screen: check that it shows the logged-in user's name and the unbound-phone prompt, and that its logout control clears the session and closes the screen.

Right now AccountTest logs in a WeChat user, checks that the name view reads "微信用户1", and then calls HBUserInfoManager.logout() itself. After that it asserts the login state and nickname are cleared, idles the main looper, and expects the name view to read "未登录". All of that goes through the manager. None of it touches UserInfoActivity, which is the screen a real user goes through to log out. If that screen stopped wiring its logout row or stopped closing itself, the test would still pass.

I want to replace the direct call by opening UserInfoActivity with the existing open helper. I'll assert that userNameTextView shows "微信用户1" and that phoneNumberTextView shows the aligned_go_to_bind string, since this user has no phone bound. Then I'll click logoutLayout. The existing checks on isLogin and the empty nickname stay as they are. After idling the looper I'll also assert that account.isFinishing is true, and keep the "未登录" check on the original name view. For this I only need to import UserInfoActivity. I still need to confirm that the logout click clears state synchronously, as the order of the assertions assumes.